Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. In CourseSegmentView this happens for the prev, play and next buttons on tablets, the keyword chip row, the sentence translation, the playing indicator, and the prev button logic in refreshCurrentSegment. Readers have to remember what the numbers mean, and several comments exist only to translate them. Visibility calls should use the named Android constants so the intent is clear at a glance. Behaviour must stay exactly the same, and the cleanup should be applied consistently throughout the codebase.

Right now CourseSegmentView passes literal ints to setVisibility in every place it toggles a view. Tablets hide prev, play and next with 8. The sentence binder hides wordList with 8 when keywordPairs is null or empty, and shows it with 0 after the chips are added. The same pattern decides sentenceTranslation from showTranslation and the playingIndicator from isPlaying. In refreshCurrentSegment, prev gets 8 on tablets, and on phones it gets 0 or 8 depending on whether currentIndex is greater than 0. None of this is wrong, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability. The comment above the tablet branch even has to say "8 is View.GONE" to explain it.

The fix is to swap each literal for View.VISIBLE or View.GONE, one for one. Because the constants equal the old integers, every branch behaves as before. I am not going to fold the if/else pairs into ternaries or helper methods. I also won't restructure the tablet or currentIndex logic. Keeping each call in place keeps the change easy to check and limits it to naming. CourseSegmentView already uses View as a type, for example chartTopPadding, so I expect the import is present. I should still confirm that when I compile. The bgColor line uses a 0 that is a color value, not a visibility, so it stays as it is.

The same cleanup runs across the other classes that set visibility with literals. Those include ChangeDifficultyActivity, ExerciseResultViews, ProfileFragment, the poem binders and actions, ResultPanelController, ViewBinder, WebViewActivity, SentenceTextBinder and BaseLoadingActivity. BaseLoadingActivity needs an android.view.View import, and I'll need to check each of the others for the same thing. Comments that spell out "0 is VISIBLE, 8 is GONE" become redundant. I may trim them, but keeping them is harmless. I'm limiting the change to setVisibility arguments. A read like getVisibility() == 0 in PoemCallbackLambda stays literal for now, and it's worth a later look so the whole code base uses the constants.

There is no behaviour to test beyond what already holds, since the compiled values are identical. A quick check should still confirm a few things. On a tablet, prev, play and next are gone after setup. On a phone, prev appears only when currentIndex is greater than 0. The chip row is hidden when there are no keywords. The translation follows showTranslation. The playing indicator shows only for the row whose URL is currently playing. A successful build with no unresolved View references is the main thing to confirm.